The base tier fragment has had its shared state and collaborators renamed: the loader, the item descriptor fields, the two boolean flags and the playback entry point. The second-tier adapter still uses the old names, so it no longer builds. Its loader setup also disagrees with the second-tier fragment about the numeric value passed to each loader: 3 instead of 26 for the Dailymotion playlist, and 14 instead of 15 for everything else. The adapter should build against the current base class and pass the same values as the fragment, so both second-tier views load and play items the same way.

Right now Tier2Adapter builds its loader from fields that the base class no longer has. It resets and nulls `tierManager`, branches on `tierUrl` against "dailymotionplaylist" and "youtubeplaylist" ignoring case, and calls `start` with `itemName`, `itemType`, `tierName`, a number and `tierIndex`. Taps go to `tracker.playItem`, which gets the inverted `active` flag and `ready`. BaseTierFragment now exposes these as `loader`, `itemExtra`, `itemLink`, `itemCategory`, `itemTarget`, `itemPosition`, `updateFlag`, `stateFlag` and `playbackController.startPlayback`. Tier1Fragment, Tier2Fragment and TierClickListener already use these names, so this class is the one still using the old API.

The rename is mechanical, but the numbers are not. The comment here calls them page sizes: 3 for Dailymotion, 18 for YouTube, 14 otherwise. Tier2Fragment uses the same loader classes for the same two strings, with 26, 18 and 15. Tier1Fragment passes 14 to PrimaryListLoader. So 14 probably belongs to the primary loader, and SecondaryListLoader expects 15. That value looks more like a selector the loader reads, probably a parser type, than a count of rows. I will use 26, 18 and 15 here so the adapter matches the fragment, and update the comment to describe parser types. The local stays named `pageLimit` so the edit stays small. I could instead pull the branch into a shared helper in the base class, since both second-tier classes repeat it. That is a bigger refactor, though, and the two classes differ in what they do after `start`. For now I only bring the values into line.

The behaviour around the numbers does not change. Only the SecondaryListLoader branch passes `status` true. Any loader still in place is reset before a new one is created, because the new one fills the same `items` list. The constructor still sets the flag now called `stateFlag` to false, unlike Tier2Fragment, which sets it to true. In `onItemClick` both branches keep their current quirk. The YouTube branch checks the category of the item at `selectedIndex` after assigning it from `position`, so the two indices are equal and the branches differ only in which variable they read. The branches still pass `null` where TierClickListener passes `itemTag`, and I will leave that as is. The doc comment's mention of `tierUrl` becomes `itemExtra`.

I still need to check a few things elsewhere. I want to confirm that `startPlayback` has an overload that takes the seven arguments this class passes, because TierClickListener calls it with an extra int array. I also want to look at how each loader interprets its fourth `start` argument, to confirm that 26 and 15 are the values those loaders expect.

A test should pin down the mapping: "dailymotionplaylist" in any case gives PlaylistLoader with 26, "youtubeplaylist" gives PagedListLoader with 18, and anything else gives SecondaryListLoader with 15 and status true. It should check that a second setup call resets the earlier loader. A tap should reach `startPlayback` with the inverted `updateFlag`, `stateFlag` false, the full list and the tapped index.